The UML2 correction pass that resizes framed diagrams and fixes activity graphs should walk every entity in the model store, enumerated the same way the rest of the model code now does it. Otherwise some diagrams or graphs may probably be skipped, leaving models uncorrected.

Right now `resizeFramedDiagrams` and `fixActivityGraphs` both take their working set from `doc.getEntities().toArray()`. The Simple* model classes now enumerate the store with `getAllEntities()`, for example when `SimpleComponent.remove` looks for artifacts. I want the correction command to use the same accessor so both passes see the same full set of entities. I still need to check what `getEntities()` returns on `JomtEntityStore` compared with `getAllEntities()`, and whether any other callers in this command still use the old accessor.

I keep the snapshot semantics. The array is taken once, so entities created during the conversion are still not visited, as the existing comment says. That matters because the activity-graph fix moves presentations and may add entities. The loops keep their `instanceof` filtering, so a wider collection only means more candidates to check.

A test should build a model holding a framed diagram and an activity graph with partitions. It should then pin down that, after the command runs, the frame is resized and presentations overlapping partition name blocks are moved.